In the comment list, tapping the "more" arrow on a long comment does nothing visible. Only the first six lines stay shown, with the arrow still there. Tapping it should unfold the whole comment and hide the arrow, so readers can see the full text.

Right now the arrow's click handler in DouYinCommentAdapter calls comment.setExpand(true) and then tells clickListener.onExpand(). The comment there assumes the row gets redrawn when the expand listener rebinds it. But the CommentSecondView expand listener, onExpandClick, has an empty body, so nothing ever rebinds the row. The flag changes but the bound view keeps its six-line limit and the arrow. The fix is to call notifyDataSetChanged() after setting the flag in the arrow's handler. I also want to fill the empty onExpandClick with the same call, so expanding replies refreshes too. A targeted notifyItemChanged would be leaner, but this adapter probably maps positions through its base class, so rebinding everything is the simpler, dependable choice. I'll reword the comment to match.

A test should post a comment of eight lines and confirm it first shows six lines with tv_more present. It should then click the arrow, lay out again, and check that tv_more is gone and maxLines is eight.